Kotlin code cannot call the permission helpers as AKPermissionUtil.hasPermission(...) or AKPermissionUtil.hasRecordPermission(). The name AKPermissionUtil only exists for Java, so those calls fail to compile. Callers in both languages should be able to use the AKPermissionUtil prefix, and Java's static calls should keep working.

Today the permission helpers are top-level functions, and @file:JvmName("AKPermissionUtil") names the facade class. That name is visible only from Java. Kotlin sees bare package-level functions, so a qualified call like AKPermissionUtil.hasPermission does not resolve. The same mismatch appears in other utility files in this group, for example AKCheckUtils, AKHttpLog and AKLogUtil, and those are being turned into objects. So the fix here is to wrap the functions in object AKPermissionUtil and drop the file-level annotation. The other route would be to rewrite every Kotlin caller to import the bare functions, but that breaks the qualified style the callers already use.

hasPermission gets @JvmStatic, so Java keeps its static AKPermissionUtil.hasPermission(...) call. I still need to check whether Java uses the other helpers, such as hasRecordPermission and hasNetworkPermission. If it does, they need @JvmStatic too. Without it, Java would have to go through INSTANCE. Any Kotlin file that imports these functions directly from com.zenmerel.common.utils will also break and must switch to the qualified form. Behaviour should not change: hasPermission still passes the permission to AKGlobalApp.context.checkCallingOrSelfPermission and compares the result with PERMISSION_GRANTED. A test should confirm that AKPermissionUtil.hasPermission compiles and gives the same result from both Kotlin and Java.